The gift list setup object configures its divider through opaque members of `h_2` and a constant from `b_2`. It calls `r`, `C` and `z`, which tell a reader nothing. It should be written against the library's real decoration type and its named divider API, so the settings can be read and maintained.

Today `GiftListSetup` is a `(h_2) -> Unit` whose `invoke` calls `r(8, true)`, `C(b_2.c)` and `z(true)`. Other divider-setup code in the project already uses `DefaultDecoration` with `setDivider`, `orientation` and `includeVisible`, and some call sites mix the two styles. The mapping holds across those places: `r` is `setDivider`, `C` assigns the orientation, and `z` sets `includeVisible`. For the constant, `b_2.c` corresponds to `DividerOrientation.GRID`, with `a` as `VERTICAL` and `b` as `HORIZONTAL`.

I'll retype the object as `(DefaultDecoration) -> Unit` and use `setDivider(8, true)`, `orientation = DividerOrientation.GRID` and `includeVisible = true`. The spacing and its flag stay exactly as they are. Leaving the opaque names in place would just keep the code unreadable. Sibling configs get the same treatment. `GiftAdapterDefaults` still takes `h` in its signature, so that one probably needs a look. A check should confirm the gift list still lays out an 8-unit grid divider with edge items included.